The normal input view installs its always-on base text watcher using a class named `BillDetailListType`. The name suggests a bill-list type, not an input watcher, which misleads anyone reading or extending the view. The base watcher should have a clearly named, purpose-specific class, and typing behaviour must stay the same.

In its setup, `UIV3InputNormalView` hides the clear button and then calls `setOnTextChangeListenner(new BillDetailListType())`. The comment says this base watcher stays installed, and any later `setOnTextChangeListenner...` call adds a second watcher next to it, so both run on every edit. The watcher every input relies on is therefore typed as something that reads like a bill-detail list enum or model. It is unclear why it has that name, and the name hides what the class does.

I'll give it a dedicated class, `NormalInputTextWatcher`, in the same `app.sdk.pay.core.base.ui.widget` package, and point the import and the constructor call at it. The watcher's logic should move over unchanged. I still need to check whether `BillDetailListType` has other callers that need it as a list type, and if not, drop it. A test should type into the view with an extra listener attached and confirm both callbacks still fire, with the same clear-button behaviour as before.